Our Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `JsonTypes`. The alias hides the real Moshi class name, so readers have to resolve it mentally and it is harder to search for. It also differs from how Moshi is normally written. Every adapter should refer to `Types` directly and consistently.

In `LabelCreditCardAlreadyExistErrorResponseDtoJsonAdapter`, both `listOfErrorAdapter` and `listOfMessageAdapter` build their parameterized `List<Error>` and `List<Message>` types with `JsonTypes.newParameterizedType`. `JsonTypes` is only a local rename of Moshi's `Types`, and the same `import ... as JsonTypes` pattern repeats across many adapters, such as `AdvicesJsonAdapter`, `CallCenterJsonAdapter` and `InterventionJsonAdapter`. I will drop the alias, import `com.squareup.moshi.Types` plainly, and call `Types.newParameterizedType` at each use site. The adapters build exactly the same types, so this is a naming cleanup, not a behaviour change.

Keeping an alias would only make sense if a local `Types` symbol clashed in these packages. Whether any file declares or imports another `Types` still needs a look before I remove the alias everywhere. The change has to cover every file with the alias, or the naming stays inconsistent. A successful compile is the main check, and the existing adapter tests should keep passing unchanged.